The attendee list adapter still reads its default user avatar through the main app module's drawable holder and imports BuildFlags from the old flags package. It should use the core library's drawable ids and the current BuildFlags location, so the adapter builds alongside the other attendee, speaker and exhibitor screens.

Right now AttendeeAdapter looks up img_user_default through com.jalnono.main.MainDrawables. It also imports BuildFlags from app.config.flags. The sibling adapters are moving to com.jalnono.eccore.DrawableIds and app.config.BuildFlags. These include FavouriteAttendeeAdapter and FilterableAttendeeAdapter, plus AttendeesDetail, which switches from app.modules.config; SpeakerAdapter and the exhibitor adapters move only to DrawableIds. Once that happens, this file is the odd one out. It will probably fail to compile if MainDrawables or the old flags package goes away.

The fix is a plain swap. I import DrawableIds from eccore and point the placeholder lookup at DrawableIds.img_user_default. I keep the existing behaviour: the drawable gets the event colour through ColorManager.getDrawableColorEvent and becomes the Glide placeholder. I also correct the BuildFlags import. Its uses in the class body should need no change, but the constant names under app.config.BuildFlags still need a look.

A test, or at least a build check, should confirm the row still shows the event-tinted default avatar while the photo loads.